The live-streaming module does not compile. The WMS callback collector and the repository code it relies on call members that do not exist under those names. We need the module to build again so incoming WMS messages reach the repository's message handling.

The collector ignores failed results and non-ON_MESSAGE callbacks. For the rest, it sends either the top-level "opr" or the module text from the nested "msg" document to the repository. The problem is that it calls names that do not resolve. It reads `value.value` instead of `getValue()`, it calls `callCallbacksBasedOnOpr`, and it reads `messageText` and `moduleText` on the reaction models. I will point these at what probably already exists: `getValue()`, the repository's `handleWMSMessage`, and the `message` and `module` fields. I would rather reuse `handleWMSMessage` than add a new dispatcher, so it has to become internal. The `getValue()!!` call will throw if a successful result ever carries no callback. That deserves a look.

The repository also has broken references. There is an unclear `c_2` dispatcher, the stats and active-state helpers are mismatched, and `onConnectionSuccess` in `WebSocketConnectionHandler` has the wrong name. A test should check that "opr" wins over "msg" and that a nested module name reaches `handleWMSMessage`.